The file-backed and URL-backed waveform loaders each carry their own copy of the same logic. That logic processes audio off the main thread, trims and caches the samples, and emits them or a not-found marker on failure. The copies can drift apart, so one shared behaviour is wanted, with no change in what subscribers receive.

Today FileCounts.subscribe schedules work on owner.schedulers.io(). The work runs owner.amplituda.processAudio on the file, passes the amplitudes through owner.limitSamples, stores them in owner.cache under file.path and emits them. On error it emits MediaSource.notFoundIds. Counts in app.courselist does the same for a URL, keyed by the URL. The only real differences are the processAudio input and the cache key. So I'm pulling the body into an extension on WaveformCache in app.courselist. It takes the emitter, the key, and a lambda that returns the AmplitudaProcessingOutput. A generic parameter covers both the File and String overloads. Passing a lambda rather than the output itself keeps processAudio running on the io scheduler, as it does now.

FileCounts then needs only the import and a call to emitWaveform. A test should check that the file path stays the cache key, that trimmed samples are emitted once, and that a processing error still yields notFoundIds.